The project keeps its own copies of coroutine Flow operators such as collectLatest and filterNotNull, and the blur helper's name does not say it wraps Glide. Callers should use the standard kotlinx.coroutines.flow operators instead, and the blur call should say what it builds on.

This fragment imports collectLatest and filterNotNull from the unnamed package instead of kotlinx.coroutines.flow. It also calls applyBlur on a Glide request chain before into(binding.bgBlur). The local Flow helpers probably mirror the library operators, and having both sets on the path invites clashes and confusion. The plan is to drop those project-level copies and rename the blur extension to applyGlideBlur so its tie to Glide is explicit. Every caller has to switch at the same time. LoadProfileCoroutine also moves collectLatest and flowOn to the kotlinx imports, and other call sites probably still need the same edit.

In this file the change amounts to three import swaps and one renamed call. The arguments to the blur call, the view and the radius of 10, stay the same. I still need to check that the unnamed versions of collectLatest and filterNotNull behaved like the library ones, especially how collectLatest cancels the previous block. If they differed, switching could change when state updates render. A compile of every module is the main check, and I expect no behavior change in the blurred background.